CompetitionStatusActivity does not compile against the current competition fragments. Its calls to create CompetitionStatisticsFragment and CompetitionOverFragment use a factory access that no longer resolves. The statistics and competition-over screens must build again, with the same messages and question counts passed through as before.

In the statistics branch the activity calls CompetitionStatisticsFragment.newInstance with message1, message2, totalQuestions and answeredQuestions. In the over branch, when there is no video, it calls CompetitionOverFragment.newInstance with the two messages. Both fragments now expose their factory through a companion object named `companion`, probably because they are Java classes whose static field is called that. Kotlin therefore cannot resolve the short form. The fix is to go through `companion` explicitly at both call sites and leave the arguments untouched. CompetitionOverVideoFragment.newInstance keeps its current form; I'll check it still resolves.

I could add plain static wrappers on the fragments instead, the way ProgramWithEpisodesContainerActivity gained a static start. That means touching each fragment, though, and qualifying the call here is smaller. The real check is that the project compiles. A test should confirm that both fragments receive the same argument values as before.